The fishing list can get out of step with its data, and the scroll position can be lost. The list shows a map header followed by one row per record. When the underlying cursor is closed or replaced with nothing, the rows should disappear cleanly and the header should stay, with the removal reported so RecyclerView animates correctly. After the fragment's view state is restored, for example after a rotation, only the first reload should return to the saved position. Later reloads, such as after a new record is added, must not jump back to the top.

The list adapter, FishingListAdapter, puts a map header at position 0 and the cursor's rows after it. So its item count is one plus the cursor's row count. FishingListFragment keeps the StaggeredGridLayoutManager state in a Bundle under the key returned by getContentDescription() and hands it back in onViewStateRestored. Two things seem fragile. First, when the cursor goes away, either because it is closed underneath the adapter or because swapCursor(null) is called, the adapter probably does not tell observers exactly which range went away. RecyclerView then ends up with stale holders or an inconsistent count. Second, the restored layout state is probably held onto and applied again on every load finish, not only the first one.

For the cursor case, the exact notification matters. With three rows the header sits at 0 and the rows at 1 to 3. Removing them should produce a single onItemRangeRemoved with start 1 and count 3, and afterwards getItemCount() should be 1, because the header never belongs to the cursor. A closed cursor needs the same treatment as a null one. The adapter should watch for the cursor becoming invalid, through a data set observer or by checking isClosed, and not wait for the loader to swap. I want one code path that computes the old row count before dropping the cursor, so both cases give the same event. A blanket notifyDataSetChanged would be simpler, but it loses the animation and would not let a test confirm that the header is kept.

For the scroll position, the saved Parcelable should be consumed exactly once. The first load after onViewStateRestored applies it. That load can legitimately land at the top if the state was saved there. After that the reference is cleared, so later loads leave the layout manager where the user scrolled. The alternative, re-saving the current position before each swap, would duplicate what the layout manager already does. It would also still risk re-applying an old snapshot.

For edge cases: an empty cursor should remove nothing, and the count should stay at 1. A restore with no saved state should behave like a normal start. A null cursor swapped for another null cursor should not report a removal with count 0. Closing a cursor the adapter has already let go of should not notify anything.

The tests can exercise the adapter directly. A MatrixCursor with a single _id column and a few rows gives an adapter with a known count. An observer registered after the first swapCursor records only the removals. Then one test closes the cursor and another swaps in null, and each checks the recorded start and count along with the remaining item count.

The restore test needs the real activity and the loader. I insert 30 records and build MainActivity, then take the fragment's recyclerView. I save the layout manager state under the content description key and call onViewStateRestored with it. Inserting a record then triggers the first load, which may reset to the top. Next I scroll to position 25 and insert another record. After that reload, findFirstVisibleItemPositions should still be well past the top, so checking for more than 10 is loose enough to allow for grid layout. Loads are asynchronous, so a small helper polls the item count and idles the main looper, with a deadline so a broken loader fails the test instead of hanging it.